On the home screen's me tab, the shoe line keeps saying "add your shoes right now" after a runner sets a shoe's distance or adds a shoe. The tab only catches up once it reloads for some other reason. A runner who has just recorded a shoe expects the open me tab to show it straight away, as "recently used" with the shoe's name and its image visible. Shoe changes made on the shoe screens should refresh that part of the me tab while it is open, and a test should hold this in place.

When the runner taps complete, `ShoeEditKmActivity` saves the distance, posts a `ValueHolder(shoeId)` on EventBus and finishes. `ShoeActivity` and `AddShoePresenter` report a successful add only to their own view, through `showShoeAdded` and a share item. Nothing in that path tells the middleware's `HomeMeFragmentV5` that the user's shoes changed. So its `tv_shoe_tip` keeps whatever `/last-user-shoe` returned when the tab first loaded.

The me tab could subscribe to `ValueHolder` directly. But that type lives in the shoe module's comment event package, and the home fragments sit in middleware, which should not reach into the shoe feature. A shared bus event fits better. `shared.app.common.bus.equipment.EquipmentEvent` sits in a common package both sides can see, and it says what happened: the equipment changed. The me tab should refetch its last-used shoe when it gets one. I still need to confirm that `HomeMeFragmentV5` subscribes to `EquipmentEvent`, and that it does so while its view exists. Otherwise I have to add that subscription too.

I'll post the event from every place the shoes change. That means the distance save in `ShoeEditKmActivity`, the success branch in `ShoeActivity` where the share item and success dialog go out, and the success branch of `AddShoePresenter` right after `showShoeAdded`. Covering only the edit screen would leave the add flow just as stale. In the edit screen the post goes after the `ValueHolder` post and before `finish()`. That way it fires only after the save has gone through, not when the screen is merely dismissed.

Timing matters. If the event fires before the server has taken the new distance, the refetch returns the old empty answer and the tab stays stale. The post should sit where the save has already gone out, which is the same spot that already posts `ValueHolder`. I should check that this spot runs on the save's success and not merely on the tap. I also don't want the fragment reacting after its view is gone, so its subscription lifecycle needs a look.

The test in `HomeRouteTest` should open home on the me tab at a fixed xxhdpi size. Its local server answers `/last-user-shoe` with an empty object until some earlier request carried `meters=120500`. After that it returns a detail for user shoe 9 named "Cloud". That makes the test fail unless the refresh really comes after the save.

The test first waits until the tip shows `tab_me_add_your_shoes_right_now`. It then builds `ShoeEditKmActivity` the way the shoe page opens it, with `user_shoeid` 9 and `all_meter` 0, and types "120.5". This also pins down the kilometre-to-metre conversion. It finds the view whose text is the `complete` string and presses it. Finally it waits for the tip to end with "Cloud", then asserts the exact text, `tab_me_recently_used` plus " Cloud", and that `iv_shoe` is visible.